The sheet layouts still get their horizontal spacing from an older dimensions holder. The shared sheet defaults now keep sizes as plain dp floats, not Compose units. Narrow sheets should keep their end spacing, measured from that one source of defaults, so the two can't drift apart.

In both BottomSheetLayout and BottomSheetScaffold, when the sheet is narrower than half the layout width, the x offset is maxOf(0, layoutWidth - sheetPlaceable.width - SheetDimensions.itemSpacing.roundToPx()). Wider sheets are centered with maxOf(0, (layoutWidth - sheetPlaceable.width) / 2). FDSheetDefaults.itemSpacing is now a bare float of 12, with no Dp constructor and no Compose imports. So I wrap it as Dp(FDSheetDefaults.itemSpacing) and call roundToPx inside the density scope.

I could keep a second Dp-typed constant here, but then the spacing would live in two places. Wrapping at the point of use costs nothing, since Dp is an inline value class. The centering branch, the negative clamp and the placement-time offset read stay as they are.

Callers of the other former SheetDimensions values probably need the same wrapping, and that still needs a look. A test should check that a 400 px sheet in a 1000 px layout sits at 600 minus 12dp in pixels. It should also check that a sheet wider than the layout is clamped to x = 0.